In the passenger order list, scrolling to the bottom again while a page is still loading skips pages. The page counter advances even when no new request goes out, so later orders never appear. Every order should load in sequence until the "no more data" message shows.

Each of the three tab scroll handlers in OrderFragment follows the same pattern. If its isNoMore flag is false, it increments page1, page2 or page3 and then calls getData(SType, page, state). getData probably returns early while isGetData is true. So a fling that arrives during an in-flight request still bumps the counter, and no request is made for it. When the next request is sent, it asks for a page beyond the one that should come next, and the orders in between are lost.

The smallest fix is to increment only when a request will actually be sent, guarded by !isGetData, and to keep the call unchanged. I want to confirm that getData checks isGetData the same way and sets it before any async work. I also want to check that the flag is reset on failure, or a failed load would freeze the counter. A test should fling repeatedly on a list longer than one page and assert the full count, the last row, and the final "没有更多数据了" toast.